On the tabbed virtual classes search screen, a query typed and searched while the Programs tab is open never reaches the Classes tab. Switching to Classes shows only the search history instead of the classes that match. Users expect one search field to search both tabs, so that flipping tabs shows results for the same query without typing it again. Both tabs should list their own results for whatever was searched, whichever tab was open at the time. Tests should cover the Classes tab as well as Programs.

The screen is a pager with two pages, Programs at position 0 and Classes at position 1. `TabLayoutMediator` binds the tab labels to the pager. When the search field fires its search action, the query is handed to the pages that exist. The current test only checks the Programs side. It enqueues a single programs response, searches "yoga", and looks up `R.id.recycler_view` straight on the activity. That lookup works only because one page is inflated.

The cause is probably that the pager builds pages lazily. When the query is searched, only the Programs fragment exists, so nothing receives the query for Classes. When the user later selects the Classes tab, its fragment is created fresh and shows its initial history state, because the search has already passed. The fix I'm choosing is in `VirtualClassesTabbedView.initViewComponents`: set `binding.pager.offscreenPageLimit = 1`, with a short comment explaining it, so both pages are built up front and both hear the same search. Another option is to have the presenter remember the last query and replay it whenever a page attaches. That is more correct in general but adds state and timing rules. With exactly two pages, a limit of one keeps both alive, and that matches how the screen is meant to behave. The cost is that the Classes page now runs its search eagerly even if the user never opens that tab. I accept that cost.

Building both pages breaks the existing test's assumptions. There are now two `recycler_view`s in the hierarchy, so a plain `findViewById` on the activity is ambiguous. The test has to reach the specific page's fragment through the fragment manager, using `findPagerFragmentAt` from the core extensions, and look inside that fragment's view. I should check that this helper resolves the pager's fragments by position the way its name suggests. Also, one search now produces two requests, to programs and to videos, in no guaranteed order, so a single enqueued response no longer fits.

I'll replace the queue with a `Dispatcher`. It branches on whether the encoded path ends in `/programs`. It filters a fixed list of names by a case-insensitive match on the `query` parameter, and only when `page` is `0`, so any request for a later page comes back empty and won't inflate the list. Programs come back as a bare array. Videos come back wrapped in `items` with a `summary`, and each item carries a `duration`. Each fixture list includes one non-matching name ("Spin start", "HIIT 20"), so the test proves the filtering actually happens. A shared `search` helper sets up the app, signs in, clears the cache, enables the feature, starts the screen and submits the query, so both tests use the same path.

The edge case I care about most is the Classes page being shown and populated, not just existing. The new test selects tab 1 through the `TabLayout` and finds the fragment at position 1, allowing for it or its view being null while things settle. It then waits with `TheApp.idleUntil` until that list `isShown` and has two children. It asserts the idle wait succeeded, because otherwise a page that still showed only history would fail later with a vaguer message. Finally it reads `R.id.class_name` from each child and expects "Morning yoga" then "Yin yoga".

The Programs test should keep its original guarantees: exactly "Yoga basics" and "Yoga flow" are laid out, and no item extends past the list's width. Both tests shut the server down at the end. I'll also update the class doc to say the input reaches both pages.